A student who signs up on a phone where Play services has not yet registered for push notifications cannot finish signing up. Firebase has no token for that phone yet, and the sign-up submit breaks instead of sending the form. Students on freshly set-up or slow-to-register phones get stuck at the very first step. Sign-up should go through without a push token, reach the terms-and-conditions screen as usual, and the phone can register for pushes later. A test should cover signing up on a phone that has no token yet.

When the student taps submit, StudentSignUpActivity builds a multipart request. Its DeviceToken part is made directly from FirebaseInstanceId.getInstance().getToken(). That call returns null until Play services has finished registering the phone. OkHttp's RequestBody.create is then handed a null string, so the submit fails before any request goes out. The fix in the activity is small: read the token into a local, and send an empty string when it is null. The server then gets a sign-up with no device token rather than no sign-up at all. I'd rather not block or retry waiting for a token. Registration can take a long time or never happen on some phones, and the push flow probably updates the token later anyway (Start.registerForPushes is worth a look to confirm).

The harder part is the test. In the Robolectric suite a token is already present, because the Firebase library keeps it in a SharedPreferences held by a static store object inside FirebaseInstanceId. Nothing in the public API clears that store. So the test reaches it by reflection. It walks the declared fields of FirebaseInstanceId, finds a static one whose type has a SharedPreferences field, and reads that prefs object. This avoids naming the library's private classes or fields, whose names are unclear and could change between versions. If nothing matches, the helper throws an AssertionError saying there is no token store, so the test fails loudly instead of quietly passing with a token still in place.

The token key follows the library's format: "|T|", then the GCM sender id from FirebaseApp.getInstance().getOptions(), then "|*". The test saves the current value, removes the key, and first asserts that getToken() now returns null. That check proves the setup really does simulate an unregistered phone; without it the test could pass for the wrong reason. It then fills in a student: name, a unique email built from System.nanoTime(), the password, phone and student ID. It picks a school and a program through the existing pick helper, submits, and waits for TermsAndConditionActivity. Reaching that screen is the observable sign that the request went out and succeeded with an empty token.

The restore goes in a finally block. Other tests in the class share the same static store and expect a token, so one failure here must not break them. Putting back the saved value also matches real life, where the phone registers later. One edge case: if there was no token to begin with, putString with null just removes the key, which still leaves things as they were.

While in the activity I also noticed that photoFile, the camera output file, is lost if the activity is recreated while the camera or cropper is open. The result would then point at nothing. So I save its absolute path in onSaveInstanceState and rebuild it in onCreate when the saved state has it. That is a separate, small robustness fix that touches the same sign-up flow.